Two wallet rules have no test. First, a regional account can withdraw to a bank card that has no branch (opening bank) recorded. Before such a withdrawal goes through, the user should be asked for the branch. Confirming with the field empty should be refused, and backing out should close the prompt without leaving the cash screen. Second, when a member who has passed real-name checking forgets the pay password, recovery should first ask for the ID card number. It should reject a malformed number, reject a well-formed number that does not match the one on file, and move on only on a match. Both rules need tests so they do not regress.

The rules suite already drives `RegionCashActivity` through an intent carrying `BANKID`, `BANKNAME`, `AMOUNT` and `MAXAMOUNT`, and reads back the toasts from `toastAfterCommit`. What it never sets is `Bank_info`. With that extra at "0", the card probably has no branch on record, and committing a valid amount (100, under the 2000.00 maximum) should raise a dialog asking for it. I will take that dialog from `ShadowDialog.getLatestDialog()`. Pressing `agree` with nothing typed should toast "请输入开户行信息". Pressing `disagree` should dismiss the dialog, and the activity should not be finishing. That last assertion matters because cancelling the prompt should return the user to the form, not drop them out of the withdrawal.

The second rule sits in `WalletGetBackPwActivity`. Opened with `EXTRA_ISCHECK` set to "check" and an `extra_id_card` value, the screen should start with `message_layout` hidden and the ID field showing. I want the test to pin down three outcomes in order. "3701" is malformed and gives "请输入正确的身份证号！". A well-formed number that differs from the stored one gives "身份证号验证失败，请重试！". The exact stored number reveals `message_layout` and hides `id_card_edit`. Taking the steps in this order separates the format check from the comparison, so a regression in either one shows up on its own toast.

The well-formed but wrong number has to pass the format check, and the format check probably includes the check digit, not just the length. For that reason I am using 11010519491231002X, which also covers an uppercase X in the final position. The same concern reaches the jobs suite. Its ID fixtures (370102197502021234, 370102198203031234 and 370102199005051234 in the unbind flow) probably fail a checksum, so I am moving them to numbers with a valid check digit. I am also reusing 370102199005051230 here as the number on file, so both suites agree on one member's ID.

I am keeping both cases in the rules suite, not the jobs suite, because they check validation and gating, not a completed server round-trip. Each one logs in with `HomeJobsTest.login` as the right role, "region" or "member", so that the session-dependent screens open the way they do in real use. The recovery test needs an import for `WalletGetBackPwActivity`.